The tree item providers used by the org and staff selection screens each hardcode the literal 1001. They pass it as the payload to expandOrCollapse and then check for it in the payload convert, so that only the arrow animates. The number is repeated in several places with no explanation, and one provider could easily drift from its adapter. Each provider's payload should come from a single definition owned by the adapter it belongs to.

Right now OrgTreeQueryItemProvider, and its sibling providers OrgTreeItemProvider and OrgTreeHeadProvider, each pass the bare Int 1001 to expandOrCollapse when the arrow, or in the head provider the row, is clicked. Each payload convert then checks `it is Int && it == 1001`, and a match means it animates or sets the arrow through expandArrow instead of rebinding the whole row. The only thing tying the two sides together is that the same literal is typed in both places. A typo on either side would quietly lose the arrow animation. The head provider's comments even have to explain what 1001 means.

I'm pointing each provider at a PLAY_LOAD_NUM constant on the adapter that hosts it. The query provider serves the org picker, so it uses OrgSelectAdapter.PLAY_LOAD_NUM. The head and item providers use StaffSelectAdapter.PLAY_LOAD_NUM. That constant has to exist in each adapter's companion object, and those adapters probably need a check for any 1001 of their own. I'm not putting one shared constant in a helper, because the payload is really a contract between each adapter and its providers. The value should stay 1001 so nothing else changes. I'll also update the comments in the head provider. A test should click an expandable row and confirm that only the arrow animates, and that leaf rows still skip the animation.